On the note attention screen, when a user switches from the "mine" tab to the comments tab (or the other way), then leaves the screen and comes back, the tab resets to whatever the launching intent asked for. The screen should keep showing the tab the user last picked when they return.

Right now onStart reads the extras on every start. It sets the title, calls setNoteType, and picks the tab from KEY_TYPE_JUMP, where 0 or a missing key means "mine" and anything else means comments. It then calls displayNoteFragment and displayNoteTypeLayout with that choice. onStart runs again on each return to the screen, so the intent's value overrides whatever the user switched to in the meantime.

I'll keep the last displayed state in a nullable Boolean field. I'll set it inside displayNoteFragment, because that is probably the one place every tab switch passes through, including the user's taps and onStart itself. onStart will use the field when it is non-null and fall back to the intent only on the first start. A nullable Boolean separates "never shown" from a real false. Moving the tab logic into onCreate would be an alternative, but that means restructuring a method whose other work still runs per start.

The field isn't saved across process death or recreation, so after a rotation the intent's choice comes back. That is acceptable for now. The existing comment also needs updating to describe the new behaviour.

A test should switch tabs, then stop and restart the activity, and assert that the chosen tab is still selected. It should also check that the first launch with KEY_TYPE_JUMP non-zero shows comments.